The generated protobuf message classes, such as ChildBlocked and its siblings (BaseMessage, LocationResponse, LocationRequestResolve and others), still use the older method-style Wire API. They call unknownFields() as a function, use Internal.sanitize, and measure unknown bytes with J(). They need to use the property-style Kotlin Wire API instead, so that they build and behave consistently against the runtime the project relies on. Encoding, sizing, equality, hashing, toString output and round-tripping of unknown fields must stay exactly as they are. Only the way these members are reached should change.

Right now every message class reaches its retained unknown fields through a function call, unknownFields(), which returns an st0. That value is used in six places in ChildBlocked: newBuilder hands it to addUnknownFields, equals compares it first, hashCode seeds the hash with it, copy uses it as a default, encodedSize starts its sum from it, and encode writes it last with writeBytes. The sizing path calls J() on the st0. The name J() is unclear, but it plainly stands for the byte length, because encodedSize adds it to the tagged sizes. toString passes the string fields through Internal.sanitize.

What I need is for these classes to use the property-style API: unknownFields as a property, sanitize as a function reachable without the Internal qualifier, and size for the byte length. The other message classes use exactly the same pattern, so I will treat this as one mechanical migration and not a redesign. I will apply the same substitution in each file so that none of them is left on the old form.

For the import, I will switch from the single Internal import to a wildcard import of com.squareup.wire.internal. That way sanitize resolves unqualified, and so do any other helpers from that package the generated code may need. I considered importing sanitize by name. The wildcard matches what the sibling files get, and it keeps the headers identical across the generated set. I will also import sichern.e_3. Its role is unclear, but it is probably what makes the property-style access or size resolve on st0, so it goes into every affected file alongside st0.

The part I have to be careful about is encodedSize. Its comment says the sum must match what encode writes for tags 1 to 4 plus unknown fields, or length-delimited nesting breaks. So size must give the same byte count that J() gave, and writeBytes must still emit those same bytes. Nothing else in the adapter changes: the tags, the ProtoAdapter.STRING and UserProperties.ADAPTER calls, and the order of writing all stay as they are. The hashCode formula also stays the same, with the seed, the multiplier 37, the field order and the caching in super.hashCode. The only difference is where the seed value is read from, so equal messages keep equal hashes. The comments mentioning Internal.sanitize become slightly stale, but the behaviour they describe, sanitizing string fields only, still holds.

Beyond the files I am editing, other generated message classes probably carry the same calls. I still need to search the project for remaining unknownFields() calls, J() calls and Internal.sanitize uses, so that nothing keeps the old form. The decode paths, which I am not touching, may build messages through the same st0 type, and they are worth a look for consistency.

Tests should pin down a few things. First, a message decoded with an extra unrecognised tag re-encodes to identical bytes. Second, encodedSize equals the length of the bytes that encode actually produces, both with and without unknown fields. Third, two messages that differ only in unknown fields are unequal. Fourth, newBuilder().build() on an unchanged message gives back an equal message with the same hashCode. Finally, toString still omits null fields and sanitizes string values the same way as before.